When the binary document writer emits a JavaScript-with-scope value (type 0x0F), the total-length field at the front of that element stays zero. The code string and the scope document are written correctly, but readers that rely on that length to skip or check the element see a corrupt value. The element's leading int32 should hold the full byte length of the element, covering the length field itself, the code string and the scope document, once the scope document is closed. Other element types and ordinary nested documents and arrays should be written exactly as they are today.

Today writeJavaScriptWithScope writes the 0x0F type byte, writes an int32 placeholder of 0, writes the code string and sets scopePending. The next document start then skips element() because the type is already written, pushes a WriterContext and writes that document's own length placeholder. When the scope document ends, only ctx.start is patched. The outer placeholder never gets touched, and its doc comment even says so. The fix is to remember where that placeholder sits and patch it when the scope document closes.

I store the offset (out.size just before the placeholder) in a writer field scopeStart. In start() I copy it onto the new WriterContext, but only when scopePending is set. That means scopePending must still be read after the context is created, so the line that resets it moves below the context creation. At end(), after writing the terminating zero and patching ctx.start, I also patch ctx.scopeStart with out.size - scopeStart when it is zero or greater. The default of -1 means "none". I keep the offset on the context instead of in a single writer-level variable. A scope document can itself contain another code-with-scope value, and a single field would be overwritten by the inner one before the outer scope closes. Each context carries its own offset, so nesting is handled. The writer-level scopeStart only has to live until the next start() call.

Edge cases: end() returns early when context is null, but a scope document always has a context, so that does not matter. A scope that is the top-level document cannot happen, because element() needs an enclosing context. Tests should cover a single code-with-scope value, checking that the leading int32 equals 4 + string bytes + scope document bytes. They should also cover a scope containing another code-with-scope value, with both lengths correct, and confirm that ordinary subdocuments get no extra patch.